The project's helper classes for preferences, device info, files, logging and the note database are being brought under one consistent set of names. The About page still calls the old helpers, so it falls out of step with the rest of the app and will not build once the old names are gone. The About page needs to use the consolidated helpers while behaving exactly as it does now. That covers the cache, video-cache and APK size rows and their clean actions, orphan-table cleanup, the remote switch checks, the first-visit guide, and log upload.

The About page reads and writes preferences through `PrefsUtils` and gets device details from `DeviceUtils2`. File sizes and deletions go through `NoteFileUtils`, the orphan-table cleanup through `NoteDbUtils`, and clearing logs after upload through `LogUtils`. The other activities that use the same helpers are moving to the consolidated names: `PreferenceUtils`, `DeviceUtils`, `FileUtils` and `NoteRepository`. If this page stays on the old names, it is the one place left depending on classes that are going away, so it has to move with them.

Most of the work maps one call to another. Preference calls keep their method names and keys (`getString2`, `getBoolean2`, `putBoolean2`, `putString2`) and only switch class. Device calls need method renames as well. `getChannelId` becomes `getChannel` and `getAppVersionName` becomes `getVersionName`, which matches what the notice and WebDAV screens already use. `getOpenId` and `getVersionCode` keep their names. The three switch-status requests (`noteOtherAppEnable`, `noteQQGroupEnable`, `noteDonate`) must send the same arguments in the same order. `LogUtils.clearLogs()` becomes `LogUtils2.clearLogs()`, and `NoteDbUtils.cleanOrphanTables(getRealm(), true)` becomes the `NoteRepository` equivalent with the same arguments.

The file helpers need more care. `formatSize` maps to `formatFileSize`, `getFolderSize` to `getDirSize`, and `deleteDir` to `deleteFile`. I need to confirm that `deleteFile` removes a directory recursively when given a directory path, the way `deleteDir` did. Otherwise the clean buttons would quietly do nothing. The general cache row used `NoteFileUtils.getCacheDir()`. Rather than look for a matching helper, I am using the Activity's own `getCacheDir()`. That is probably the same app-internal cache directory, but it still needs a check, because a different path would change both the displayed size and what gets wiped. The video-cache measure-or-clear call becomes `cleanTinyDir`, called with `true` when the page opens and `false` in the clean handler. I have to verify it keeps the same meaning for the boolean: the inline comment says `false` clears and `true` only measures. If the meaning were reversed, opening the page would delete the cache.

I am not restructuring anything around these calls. Sizes are still computed on the main thread inside try/catch blocks that leave the detail text empty on failure. The cache clean still dereferences `getExternalCacheDir()`, so a null result lands in the existing catch and skips the size refresh and the toast. After each clean, the size is measured again rather than assumed to be zero. Keeping the change to renames means any difference in behavior can only come from the new helpers themselves, which makes review simpler.

Beyond this file, the remaining callers need the same migration. The main pager, notice and WebDAV screens are moving alongside it. Any other references to `NoteFileUtils`, `PrefsUtils`, `DeviceUtils2`, `NoteDbUtils` or the old `LogUtils` must be found before those classes are removed, or the build breaks.

A test should cover the following. With files in the cache and APK directories, the rows show the formatted sizes, and after each clean they show what remains. Opening the page must not delete video-cache contents, and only the clean action should. The switch-status requests should carry the stored device id, nick name, open id, channel and version name. A successful log upload should store the uploaded file name under `sp_key_of_last_upload_log_file_name` and clear the logs. The first-visit guide should appear once and then stay hidden after `sp_key_of_is_fist_about_page` is set to false.